The background drawable no longer fits the shared action framework. Its action hooks, its play-state callback and its blur call still use older names that the base frame, the callback interface and the image utilities no longer use, so the class falls out of step with the cover drawable and the content panel. I want it to hook into the same start, done and finish stages as its siblings. Its blurred background and layer swap must keep working when event "9" runs. The music plugin's background transitions depend on it.

Right now BackgroundDrawable overrides onShowLayer, onIdle and onHideLayer on FrameBase. Its PlayStateCallback implements swapLayers, onStartEvent and onEndEvent. The blurred cache comes from ImageUtils.processBitmap with 80. FrameBase now reports progress through onStart, onDone and onFinish. ActionGroup calls notifyStart on the callback first, then notifyEnd once the last action is done. Every @Override in this class therefore points at a method that no longer exists. DefaultCoverDrawable and ContentPanel are being moved to the same names.

The fix is a straight mapping with no change to behaviour. onShowLayer's event "9" handling moves to onStart, the empty onIdle becomes onDone, and onHideLayer's logic moves to onFinish. The layer reordering in swapLayers belongs in notifyEnd, because it has to run after the group's actions finish. DefaultCoverDrawable already does its reorder there. onStartEvent becomes notifyStart and onEndEvent becomes notifyCancel, and both stay empty. I'm renaming rather than adding adapter methods that forward the old names. Adapters would keep two vocabularies alive, and @Override would no longer catch mismatches. The blur call becomes ImageUtils.blurBitmap with the same 80. I should confirm it really blurs and doesn't do some other processing. On OutOfMemoryError the cached bitmap still keeps its previous value.

A test should run event "9" through an ActionGroup and check two things. The layer swap (removing child 2 and reordering the pop view) should happen exactly once, after every action reports done. A group with no actions should still swap once. Other callers of the old names need a search too.